The account presenter's actions are named for things they don't do. The full account load is called unsubscribe, the settings action is called loadAccount, the real close-account request is called loadAlerts, and the loading show/hide calls are named loadRewards and refresh. Behavior is correct, but the names invite the wrong call. Each action should carry a name matching what it does, with no change in behavior.

Today onStart calls unsubscribe, and that method hides alerts and does the full overview load. loadAccount checks the rewards flag and opens the preferences dialog. loadAlerts reads accountManager.sessionId and sends the close request, or reports an unauthenticated error when there is none. refresh and loadRewards only hide and show the loading view. cancelSubscription opens the subscriptions list for a null UUID and otherwise goes toward renewal offers. The code paths are fine; only the names are scrambled. So I want to rename, not move bodies or reroute calls. Each method keeps its body, and only its name in the AccountUseCases interface and the presenter changes. The KDoc on onStart and on the interface must change with it.

The real hazard is that loadAccount and unsubscribe both keep existing, just on different bodies, with the same signatures. If any caller is left on the old name, the compiler won't catch it, and the settings menu could reload the account or a reload could close the account. I have to update every call site in AccountFragment together: the settings menu, the onActivityResult reloads for favorites and payment, the unsubscribe confirmation dialog, the RESUBSCRIPTIONS redirection and onPrepare. Other implementers or callers of the interface probably exist and still need a look. In AccountHomeTest, the close-account test has to call unsubscribe and still reach showUnsubscribeSuccess with the filed process. The settings test has to call the preferences action and still get showPreferencesDialog with false.